On the order details screen, clicking the receipt number prints the order more than once after the screen has shown a few orders, and the count keeps growing with each load. When a new order loads, the status and payment sections collapse, but their arrow buttons can stay in the expanded state, so the arrow and the panel disagree. The review icon's visibility should also be settled before the rating is looked at. Each click should print exactly one copy, and the arrows should match their panels.

Right now the click handler on the receipt label is attached inside the code that fills the screen from an OrderStatusResponse, right after the short number is set. That code runs on every load, so each load adds another listener to the same UiLabel. After a few orders, one click calls printOrder several times. The fix is to attach the listener once, with the other listeners such as btnPrint, btnRefund and btnEditOrder, by fetching the label with getById(LABEL_RECEIPT). Guarding the existing call with a flag or removing old listeners first would also work, but attaching it once matches how every other control on this screen is wired. printOrder takes orderModel, which that setup code already uses.

The reset before loading calls setSelected(false) on labelStatusExpand and labelPaymentExpand. But the toggle logic flips btnStatusExpand's selection, so the arrow buttons hold the real state. Resetting the labels leaves an arrow that was open still selected while panelStatuses or panelPayments is hidden. The next click then flips it the wrong way. Resetting btnStatusExpand and btnPaymentExpand keeps arrow and panel together.

For reviews, labelIconReview is currently made visible only after the rating switch. I want it made visible first, so that whatever the switch does for a given rating_id has the last word. This probably matters for a case or default branch that changes the icon's state. That still needs a look at the full switch. The else branch for an order with no reviews is unchanged.

A test should load two or more orders in a row, click the receipt label once, and check that printOrder runs exactly once. It should also open the status section, load another order, and check that the arrow is unselected and the panel hidden.